The import block in this file is out of order: the Coil CrossfadeDrawable import sits among the project's own com.dradera imports. It should be placed in normal lexicographic order so the imports read cleanly and linters or IDE "optimize imports" don't keep flagging or rearranging it.

Right now the imports are mostly sorted alphabetically: androidx entries, then com.dradera.ampersand entries, then com.google ones. The one exception is coil.drawable.CrossfadeDrawable, which comes after com.dradera.ampersand.utils.MyFirebaseMessagingService and before com.google.android.gms.tasks.Task. That breaks the ordering, because "coil" sorts after "androidx" and before "com". It probably got appended by hand when the crossfade usage was introduced.

The fix is to move that import so it sits right after androidx.viewpager.widget.ViewPager and before the first com.dradera import. I considered regrouping every import, but the rest of the block is already in order, so a single move keeps the change small. This has no effect on behaviour or compilation, since Kotlin imports don't depend on order. There is nothing to test beyond confirming the file still builds and the import linter passes.